When a lookup succeeds (status 1), IpLocator returns the province and city strings exactly as the lookup gives them. They carry suffixes and use different forms from the rest of the system, so results are inconsistent. Normalize province and city names on that path. The 怒江 autonomous prefecture also fails to resolve to its full name.

When status is 1, the locator assigns jobj.getString("province") and jobj.getString("city") directly to province and city and sets causecode to "2". Whatever suffix the source attaches comes straight through. I plan to pass the province through a helper that strips the province-level suffix, and the city through a formatter. The formatter can probably rely on the provinceFullNames table, which maps short names to full autonomous-prefecture names. Normalizing right at the point of extraction keeps every caller consistent, rather than having each consumer clean up the strings itself.

While checking that table I found the key "怒江傈", which is a truncated, odd form. A lookup on the short name 怒江 would miss it, so the key becomes "怒江". I still need to check how the helpers behave on null or empty strings, on names with no suffix, and on municipalities where province and city are the same. Tests should cover stripping a suffix, leaving a bare name unchanged, and 怒江 resolving to 怒江傈僳族自治州.